The phone number field in the registration flow does not recognise a number typed or pasted in international form, such as "+47…". The prefix keeps showing the previously chosen country code, so the code the user actually entered is ignored and nobody is told about it. The field should take the country code from an international number, show it as the prefix, and report it. It should also avoid feedback loops when a listener writes the number or the code back into the field.

Today, setCountryCode stores the code, updates the prefix and calls delegate.onCountryCodeUpdated, then notifyPhoneNumber. notifyPhoneNumber only passes the current text and its validity to the delegate. Nothing looks at a leading "+", so a number the user types with its own country code leaves a stale prefix. setPhoneNumber always calls setText, which probably fires the text watcher and notifyPhoneNumber again even when the text has not changed.

I am moving the country-code notification into notifyPhoneNumber. When the text starts with "+", I parse it with PhoneNumberUtil using region "ZZ". If the parsed code differs from countryCode, I update countryCode and the prefix and tell the delegate. A NumberParseException just means the number is incomplete, so the shown code stays as it is. setCountryCode no longer calls onCountryCodeUpdated, because the caller already knows the code. That also stops a presenter that calls setCountryCode from its own callback, such as updatePhoneNumberInputCountryCode in the register fragment, from looping. For the same reason, setPhoneNumber treats null as "" and skips setText when the text already matches getPhoneNumber. I chose this over a "suppress callbacks" flag because it is simpler and stateless.

Edge cases include a lone "+" and partial digits, which should leave the code untouched, and retyping a number that has the same code, which should not fire onCountryCodeUpdated. The Kotlin fragments only move to an override val topBarDelegate; that is unrelated cleanup. Tests should pin down three things: a typed "+47…" number updates the prefix and fires onCountryCodeUpdated once; setCountryCode over a number without a leading "+" fires only onPhoneNumberUpdated; and setting identical text produces no callback.